The composable-dispatch lambda that picks a body by `caseIndex` is out of step with the rest of the module. It casts its composer argument to an unclear type, `ina`, instead of Compose's `Composer`. It passes the changed-flags value of 9 through a project helper, `ComposerUtils.interleaveBits`, rather than the Compose runtime's own flag-update routine. It also returns `UnitValue.INSTANCE` where sibling lambdas return `UnitValue.instance`.

This lambda should use the same composer type, the same changed-flags handling and the same Unit value as the other content lambdas. That keeps recomposition flags consistent across call sites, and it lets the class build and read like its neighbours.

Every branch of `ComposeContentLambda7.invoke` starts by casting `obj` to `ina`. That name is unclear, and it is not what the rest of the file or the neighbouring lambdas work with. The imports already bring in `androidx.compose.runtime.Composer`, and sibling classes like `DividerLambda`, `DirectBannerRenderer` and `LambdaWrapper` cast straight to `Composer`. I'll cast to `Composer` in all twenty branches: cases 0 through 18 and the default, which handles 19 and any other value. The calls that receive `composer` then get the type they are declared against.

The simple branches are 0, 1, 6, 8, 10, 12, 13, 15 and the default. Each one forwards the captured `state`, the composer and `ComposerUtils.interleaveBits(9)` to its target, such as `EatsUiUtils4.ComplaintBackButton` or `NotificationsScreenKt.BackButton`. Whatever `interleaveBits` does, its name says nothing about changed-flag propagation. The other call sites in this group are moving to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's routine for adjusting a `$changed` value before a composable is re-invoked. Swapping the helper here keeps the value each target receives consistent with `LambdaWrapper`, `ButtonInvoker`, `ContentLambda5` and the rest.

I considered leaving `interleaveBits` in place and only fixing the types. Then this class would be the one place still using the project helper, and any difference from the runtime function would show up only in these nine branches. Adding `import androidx.compose.runtime.RecomposeScopeImplKt` and using it directly is the smaller, uniform fix. The literal argument 9 stays as it is; only the function that transforms it changes.

The return value needs the same treatment. Every branch returns `UnitValue.INSTANCE`, but `LambdaWrapper` already returns `UnitValue.instance`. This file is probably referring to a member name the rest of the code does not use, so I'll switch all twenty returns to `instance`. Other files in the same group get the identical edits, and a few more probably still need a look for leftover `INSTANCE` or `interleaveBits` uses.

Most behaviour does not change. The flag-driven branches still compute `hasChanges` as `(flags & 3) != 2` and `forceBit` as `flags & 1`, and they still fall back to `composerImpl.T()` in their else path. The simple branches still unbox `obj2` as an `Integer` without using the value, so a null or non-Integer `obj2` still throws there. An out-of-range or negative `caseIndex` still lands in the default branch and calls `UserCollectionManagementScreenComposablesKt.TopBar`. The composer cast now fails for anything that is not a `Composer`, which matches the sibling lambdas.

A test should pin down several things:
- The routing: each `caseIndex` from 0 to 18 reaches its own target, and 19 as well as an arbitrary negative value reach `TopBar`.
- The flags argument: for the simple branches, the value passed to the target equals `RecomposeScopeImplKt.updateChangedFlags(9)`, not the raw 9.
- The return value: every branch returns the `UnitValue.instance` object.
- The else path: in the flag-driven cases, a flags value whose low two bits are 2 takes the `composerImpl.T()` path, while 0, 1 or 3 do not.